Several test classes each carry their own copy of "run the main looper until a condition holds, or fail after a timeout." One copy lives in ResponseParserTest and other tests import it from there. Another private one sits in the data-binding test. Some tests also hand-roll real-time sleeps to get past the app's double-tap guard. I want one shared helper for waiting and one for clearing the tap guard, so that every test waits and taps the same way. Then a fix to the timing only has to be made once.

Right now ResponseParserTest defines a public static await(BooleanSupplier). It idles the main looper, then loops until the condition holds, sleeping 5 ms between idles and failing with "no answer in time" after 10 s of real time. ErrorInfoTest imports that method from ResponseParserTest, which is an odd dependency of one test on another. ActivityBaseBindingImplTest keeps a private waitFor that does nearly the same thing with a 10 ms sleep and a "timed out" message. AppTestBase already has a package-private waitFor with a 10 s limit. MainActivityTest and WithdrawActivityTest track a lastTap or lastWithdraw timestamp and sleep until 510 ms have passed, while AppTestBase's own clearClickGuard resets the OnClickUtils fields through reflection.

I'll make AppTestBase.waitFor public and document it as running the main looper with no device time passing, for at most 10 s. Then I'll delete await and the private copy and point every caller, including ErrorInfoTest, at the shared one. That means ResponseParserTest drops its getMainLooper, shadowOf and BooleanSupplier imports. I'll also make clearClickGuard public so MainActivityTest.drag can call it instead of sleeping. WithdrawActivityTest's withdraw() can just call tap(), since tap already waits out the guard. The reflection approach beats sleeping because it doesn't depend on the guard's exact window. The 510 ms sleeps assumed 500 ms, but the comment in AppTestBase says the app drops taps within 1 s.

The behaviour to preserve: waitFor still fails after 10 s, and the login and translate assertions in ResponseParserTest still pass against the loopback server. One small difference is that AppTestBase.waitFor's loop checks the condition before its first idle, where await idled first. That needs a look for tests whose condition is already true at the start.